Several dialogs, including the backup-recovery list, still extend the old corner-dialog base class. Other dialogs such as the audio-permission one already use the newer dialog-fragment base. The result is two parallel dialog implementations with different hook names. RecoveryListDialog also imports a CommonUtils from a package outside the app.util4 family its other utilities come from. The recovery dialog should move onto the shared dialog-fragment base, keeping the list-sized height it has today, so all dialogs behave and are maintained the same way.

RecoveryListDialog extends BaseCornerDialog. It overrides getMaxHeight(Configuration) to size itself from the adapter. The height is (items + 2) × 44dp plus 1px per item. It also overrides onCreateContentView(LayoutInflater, CornerFrameLayout) to inflate the list layout. AudioPermissionDialog already extends app.dialog2.BaseDialogFragment, and its content hook is now called createContentView. So I am moving this class to that base, and UsbPermissionDialog and LyricSettingDialog with it.

For the recovery dialog the move means three things. The parent becomes BaseDialogFragment. The content hook becomes createContentView. The height override becomes getDialogHeight(Configuration), which I take to be the new base's counterpart to getMaxHeight. The sizing logic stays as it is. getDialogHeight still depends on the adapter built in createContentView, so I need to check that the new base asks for the height only after the content view exists. Otherwise adapter would be null. I also switch the CommonUtils import to app.util4.CommonUtils to match DensityUtils. Whatever this class calls on CommonUtils needs checking against that class, because LyricSettingDialog shows at least one method named differently there (forEachChild versus traverseViews).

I could instead keep BaseCornerDialog and adapt it. But two bases with diverging hook names is the problem itself, so moving subclasses is cleaner. A test should show the recovery dialog with three backups at density 2 and confirm the height comes out at 443px. It should also confirm that tapping an item still reaches onItemClick. An empty backup list should show the empty text.